When the news feed contains a document that lacks one of the expected fields, the news list never refreshes. The documents parsed before the bad one are added to the data but never shown. Those valid items should still show up even when a later document is malformed.

In NewsResponseListener, each document is turned into a NewsModel by reading content, url, header and subheading from its "fields", each through "stringValue". Any missing key throws JSONException, which ends the loop and jumps to the catch. That skips newsFragment.newsAdapter.notifyDataSetChanged(), because the call sits inside the try after the loop. The models built before the failure are already in the list, but the adapter is never told about them, so the screen shows stale contents.

I am moving the notify call after the catch block so it runs whether or not parsing fails. I am not wrapping each document in its own try/catch here: I only want the partial result to become visible, not to change how much gets parsed. The comment above the field reads also needs updating, since it currently says the notify is skipped. A test should feed a response whose second document lacks "url" and check that the adapter is notified and shows the first item.